When a user leaves the login screen while the 60-second verification-code countdown is still running, the countdown keeps ticking in the background and keeps trying to update a screen that no longer exists. Once the screen is gone, the countdown should stop with it. This avoids wasted work, leaking the activity, and possible crashes from updating dead views.

Right now startCountdown in LoginActivity builds a Flowable.intervalRange of 60 ticks at one-second intervals. It subscribes on Schedulers.io(), observes on the main thread, and runs UI work in doOnComplete and the tick consumer. The subscription result is thrown away, so nothing can stop it. If the activity is destroyed mid-countdown, the stream keeps going and holds a reference to the activity through its lambdas. Those lambdas keep touching views of a finished screen.

I'll keep the Disposable that subscribe returns in a field named countdown and dispose of it in an onDestroy override. The field is null if no code was ever requested, so onDestroy needs a null check. Calling dispose on a stream that has already completed is harmless. A CompositeDisposable isn't worth it for a single stream. I should also look at whether startCountdown can run twice, for example on a resend. If it can, the first subscription would be overwritten and leak, so it may be better to dispose of the old one first. A test should destroy the activity during the countdown and check that no further ticks or completion callbacks run.